On the add-address screen the app crashes after adding an address if the server returns nothing, for example when the network fails. Users should see a system error message instead. Separately, the address list can briefly show stale entries while it reloads, and it should not.

In the handler's ADD_ADDRESS branch, the code hides the keyboard, calls showAddressList, and then calls obj.toString() on msg.obj for both the log line and the Gson parse. When the request fails, msg.obj is probably null, so that call throws a NullPointerException and the activity crashes. I'll check for null right after showAddressList, show ToastUtil with R.string.sys_err, and break out of the switch. The keyboard and list handling still runs. I put the check there rather than wrapping the parse in a try/catch because null is the expected failure case, and the existing code already tests obj for null in GET_DATA. The parse could still fail on malformed JSON, but that case is left alone here.

In GET_DATA, addressList.clear() runs, but the adapter only hears about it later, and probably not at all when obj is null. So the ListView can be left holding a stale view of a list that has been emptied underneath it. I'll call addressAdapter.notifyDataSetChanged() right after the clear. A test should feed ADD_ADDRESS a null obj and assert a toast appears with no crash, then feed GET_DATA a null obj and assert the list displays empty.